The Model class has no way to be posed by a skeletal animation. It cannot skin its vertices to a skeleton whose bones each carry their own transform. It also cannot replay an animation's per-slot curves at a given frame. Callers need both abilities so that skeleton-driven animations actually deform models instead of leaving them in their bind shape. Missing data should be skipped quietly, without throwing, when a model has no vertex groups, an animation has no skeleton, or a pose is out of range.

Model already has vertexGroups, the vertex lists per label, and a transform method that moves those groups by type and three operands. Nothing ties a posed BoneGroup or an AnimMaya's curves to the vertices, so skeletal animation has no effect on a model. For skinning, I plan to treat vertex group i as bound to bone i. I fetch the bone's combined view matrix at the pose from ModelGroup.getCombinedView. That matrix already folds in the bind pose, the animated transform and the parent chain, so I don't recompose the hierarchy here. I transform x, y and z from the original values read before any write, round back to ints, and mark boundsValid false so bounds get recomputed. I clamp the bone count to the smaller of the group's count and vertexGroups.length. I skip bones with a null group or a pose that is negative or not below bone.models.length. A null vertexGroups returns early.

For curves, I reuse transform rather than writing new math. For each skeleton slot that has a nonzero rootKey, I evaluate the key at the frame, round it, and pass the value as all three operands with the slot's type and labels. I stop at the shorter of rootKeys and skeleton.types. A null skeleton or null rootKeys is a no-op. Tests should check that a bone with an identity combined view leaves the vertices unchanged and that a translation moves only that group's vertices. They should also check that an out-of-range pose is ignored and that zero rootKeys are skipped.